When a Basic user runs out of traffic and watches a rewarded ad, nothing credits the reward on the backend. The user's traffic and ad eligibility are not updated, so the traffic-exceeded screen cannot close. The reward should be credited once and the new traffic reflected in the cached user.

DataUserRepository already wraps remote calls in getResultAndConvert with a continuation and a mapper, for example the SyncFavoritesContinuation path in getConnectionTime. I follow that pattern. I run the call on Dispatchers.IO and use AddTrafficContinuation with AddTrafficResponseMapper, which turns the reply into TrafficData. The backend's addTraffic endpoint takes the reward uuid, so a replayed reward is credited only once. On success I copy availableTraffic and canShowAds into prefs.userData, the same way a traffic sync updates the user. The state flow the traffic-exceeded screen collects probably derives from that cached user, so the screen can then hide or close.

If prefs.userData is null, I skip the write and still return Success(Unit). Errors pass through unchanged. AddTrafficViewModel calls this method and maps the result to its events. A test should check that a success updates both fields and leaves the rest of the user untouched, and that an error leaves prefs alone.